Mounted machine guns cannot shoot. A player can sit on one, and left-clicking reloads it, but right-clicking does nothing: the right-click branches in the interact handler are empty. Right-clicking, whether at air or at a block, should fire a bullet in the direction the gun is aimed and use up one round. It should not fire while the gun is reloading or has no ammo left. Without this the mounted gun is only decoration, and the ammo counter and reload step do nothing.

In the mounted-gun interact handler, left-click already calls reload(gun). The RIGHT_CLICK_AIR branch is empty and the RIGHT_CLICK_BLOCK branch has no body either. I will add one private static fire(MachineGun) helper and call it from both branches, so aiming at a block behaves the same as aiming at the sky. The helper returns early when gun.isReloading() or when gun.getAmmo() is zero or less. That keeps the counter from going negative and blocks firing during a reload. Otherwise it spawns a bullet and calls gun.subtractAmmo(1).

For direction, I take the armour stand's eye location from gun.getGun(), then overwrite its yaw and pitch with gun.getYaw() and gun.getPitch(). The stand's own head rotation may not match the aim the gun tracks. I use the existing Bullet.spawn rather than writing a separate projectile path for mounted guns, with the rider as the shooter. The MachineGun class doesn't carry its own stats. So for now I pass fixed numbers matching the AK47's damage and accuracy, plus the defaults I expect Config.loadGuns to give a gun that lacks them. I should check those values against the config before trusting them, and note them in the helper's comment.

MachineGun has just stopped using static fields, so ammo and reload state now belong to each gun and two mounted guns won't share a count. The listener also has to be registered in the plugin's onEnable, and Mounted.mountGunBar started there. A test should check three things: a right-click at air and at a block each spawn one bullet and lower ammo by one, nothing fires while reloading or at zero ammo, and the bullet follows the gun's yaw and pitch.